The order screens test runs through the order detail screens, such as the room, field, privilege and airport orders. It skips the club food order detail screen, so that screen is never launched or checked there. It should be covered like the others, shown with a sample dish such as "宫保鸡丁".

OrderScreensTest has a method that calls show(...) for each order detail activity with a sample title: OrderPrivilegeInfoActivity and OrderFieldInfoActivity with "云杉会员礼包", and OrderAirportInfoActivity with "北京-上海". The food order detail activity, OrderFoodInfoActivity in the order_club.food package, is missing from that list. The fix fits the existing pattern: import it next to the field and room activities and add one more show call, with a dish name as the sample text. I won't write a separate test method, because the existing helper already handles launching and checking.

The food screen probably lists dishes through the new FoodsAdapter. That adapter binds name, tag text, price and count from FoodsEntity, and its getItemCount returns 0 for a null list, so a sparse fixture shouldn't crash. I still need to look at how show uses its string argument. If it checks that the text appears, the food screen's sample data must actually contain "宫保鸡丁".